The shared helpers in the app.util utilities file (location and permission checks, keyboard show and hide, dialogs, sharing, map, dialer and URL intents, colour and HTML helpers, language lookup) are plain top-level Kotlin functions. The Java classes in the app, such as HomeFilterRunnable, import app.util.AppUtils and expect to call these helpers as static methods on AppUtils. That calling form should work from Java. The string and activity extension helpers should also be reachable from Java the same way. Kotlin code that uses those extensions with receiver syntax, like `url.appendDarkMode()`, must keep working unchanged.

Right now every helper here is declared at the top level of the file: isLocationEnabled, showKeyboard, hideKeyboard, showCommonDialog, shareEvent, openMap, dialNumber, openUrl, getLanguage, colorToHex, htmlToSpanned and the rest. The same file also holds several extension functions: capitalizeFirst, isEmailValid and parseColorSafe on strings, appendDarkMode on a nullable string, and applyLanguageSlideIn and applyLanguageSlideOut on a nullable Activity. Java code like HomeFilterRunnable imports app.util.AppUtils and expects a class with static methods under that name. Top-level functions don't give Java that shape, so those Java callers have nothing to bind to.

My plan is to wrap the ordinary helpers in an `object AppUtils` and mark each one @JvmStatic. Java then sees real static methods on AppUtils, not calls through INSTANCE. Inside the object the helpers still call each other unqualified, so their bodies don't change. Two functions carry @SuppressLint, getAndroidId and dialNumber, and they keep that annotation next to @JvmStatic. For swapNameParts and resetPreferences, @JvmStatic goes ahead of the KDoc. That still compiles, though the doc comment may no longer attach cleanly.

The extension functions need different handling. If I moved them inside the object, they would become member extensions. Kotlin code could then call `"x".capitalizeFirst()` only while AppUtils is in scope as a receiver, and every existing call site would break. So I keep all six extensions at the top level, after the object, and give the object thin @JvmStatic wrappers that take the receiver as an ordinary parameter and forward to it. Examples are capitalizeFirst(value), parseColorSafe(value) and appendDarkMode(url). Inside the object, `value.capitalizeFirst()` still resolves to the top-level extension, because the member takes its argument as a parameter rather than a receiver. The two activity wrappers have expression bodies of type Unit, so Java sees them as void.

There is one knock-on effect inside this file. appendDarkMode and the slide helpers stay outside the object, and they probably read the language through getLanguage(), which is now a member of AppUtils. An import of app.util.AppUtils.getLanguage keeps that unqualified call resolving. The same problem probably applies in other Kotlin files that call any of these non-extension helpers by bare name. They need either an import of the member or an AppUtils. prefix, and I still need to check each caller. Java callers that used some other generated class name would need updating as well.

Some edge cases in the wrappers. isEmailValid's wrapper takes a non-null String, so a Java caller passing null now fails at the parameter check instead of inside the function. The capitalizeFirst, parseColorSafe, appendDarkMode and slide wrappers accept null just as their extensions do. The parseColorSafe wrapper returns a plain Int without the @ColorInt marker, which only affects lint hints. getLanguage still reads "SHARED_PREFERENCES.LANGUAGE" from AppPreferences.getInstance(). Nothing in the helper bodies changes, so behaviour should be identical.

Tests should check that the Java-facing entry points exist and behave the same as the Kotlin ones. From Java, AppUtils.capitalizeFirst(null) should return "" and AppUtils.capitalizeFirst("abc") should return "A". AppUtils.parseColorSafe(null) and parseColorSafe of a malformed string should both return 0. AppUtils.swapNameParts("AM 10:30") should give "10:30 AM", while an input with two or more spaces should come back unchanged. AppUtils.colorToHex(0xFF112233) should give "#112233", and isEmailValid should accept a well-formed address and reject an empty one. A compile-level check should confirm that the Kotlin receiver syntax for each extension still resolves without any AppUtils import.